In the playlist manager, the code that tells the activity a playlist was loaded, could not be loaded, or was expanded builds its outgoing intents in locals named `intent2`. The name gives no hint of what the object is for, and it reads as if it were a second copy of the incoming intent. I'd like these three places to use a name that says the object is the outgoing broadcast, so the handler is easier to follow. Nothing the activity receives should change: the same actions, category and extras must go out.

The handler deals with several actions. In the load branch, when `loadedPlaylist` is non-null, it builds an Intent with `BROADCAST_PLAYLIST_LOADED`, adds `Intent.CATEGORY_DEFAULT`, caches the playlist in `this.loadedPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcaster`. The else branch builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` (the status name that loadPlaylist left behind) and `EXTRA_FILENAME`. In the `ACTION_EXPAND` branch, a non-null `expandedPlaylist` leads to a `BROADCAST_PLAYLIST_EXPANDED` intent with `EXTRA_PLAYLIST_ID`, again after caching into `this.loadedPlaylist`. All three locals are called `intent2`.

That name is the problem. The method is already working with an incoming intent whose action it compares against `ACTION_EXPAND` and the load action. A reader who sees `intent2` naturally wonders whether it is derived from the request or is a second request. It is neither: it is the reply sent back to the activity. Calling it `broadcast` matches what it is and lines up with the `BROADCAST_*` action constants and the `sendBroadcast` call it ends in.

I am keeping this to a rename. I could also fold the three near-identical construction sequences into a shared helper, since each one sets an action and the default category before adding extras. But the extras differ per case, and in two cases the cache assignment sits between the setup and the extras. Pulling that apart would change more than the name and mix a restructure into what should be a readability fix. Keeping the statements in their current order also keeps the cache write happening before the broadcast is sent, which matters if a receiver immediately asks the manager for the cached playlist.

The main edge case is scoping. Each `intent2` is declared inside its own block: the non-null check in the load path, the else branch, and the non-null check in the expand path. So reusing one name in all three is legal Java, just as it is today. I still need to check that the enclosing method has no parameter or earlier local called `broadcast`. That would be a compile error. I also need to check for a field of that name, which the local would quietly shadow. `broadcaster` is a different identifier, so there is no clash there, although the two names are close. I will take care not to type one for the other when editing the `sendBroadcast` lines.

Nothing outside this method needs to change. The action strings, extra keys and category are all constants the activity already filters on, and none of them move. The rename is local, so no other class can refer to it.

For tests, the useful thing to pin down is that the outgoing broadcasts are exactly what they were. That means checking three things for each case. A successful load sends the loaded action with the filename and the playlist id. A failed load sends the not-loaded action with the status name and the filename. A successful expand sends the expanded action with the new playlist's id. In the load and expand cases, the cached playlist should already be set by the time the broadcast arrives. If such tests probably already exist, they should pass unchanged. If not, capturing the intents sent through `broadcaster` is the simplest way to assert on action, category and extras.